Payment screens built from the subscription details response can crash when the backend sends a `null` entry inside one of its lists. The lists affected are the tax breakdown, the tax breakdown with credits, and the child subscriptions, including the tax breakdown nested inside each child subscription. Parsing succeeds, but code later treats every element as present and fails.

The parsed model should say plainly that these entries may be missing. Callers should then be made to handle them, so a single bad element no longer takes down checkout for cash-payment subscriptions.

The JSON adapter for `SubscriptionDetails` builds three list adapters with `Types.newParameterizedType(List::class.java, ...)`. They cover `TaxBreakdown`, `TaxBreakdownWithCredit` and `ChildSubscription`. The Kotlin types on those adapter properties, and on the local `taxBreakdown`, `taxBreakdownWithCredits` and `childSubscriptions` variables in `fromJson`, say the list itself may be null but each element may not. The adapter for `ChildSubscription` has the same shape for its own `taxBreakdown`.

The weak point is that the element's nullability lives only in the Kotlin declaration. The runtime `Type` passed to Moshi is just "List of X". As far as I know, Moshi's collection adapter hands each element to the element adapter, and that adapter probably returns `null` for a JSON `null` without checking anything. A payload like `[{...}, null]` therefore becomes a `List<TaxBreakdown>` that holds a null. Nothing fails at parse time. The crash comes later, when a consumer reads a property off what the compiler says cannot be null. The declared type is wrong, and the fix is to make it match what Moshi can actually produce: `List<T?>?`.

I could instead keep the element types non-null and filter nulls out inside the adapter, either with a custom list adapter or with a `filterNotNull()` before the constructor call. I prefer not to. It would make this adapter differ in structure from its siblings, which all follow one plain pattern of field adapters, locals and a constructor. It would also quietly drop entries, which could hide a backend problem or shift indices the UI relies on. Widening the types keeps the adapters uniform. The compiler then marks every place that needs a decision, and each caller chooses whether to skip, show a placeholder, or treat the entry as an error.

The `Types.newParameterizedType` calls stay exactly as they are, because the runtime type has no nullability to express. The mask handling for constructor defaults, where a set bit means "use the Kotlin default", also stays the same, since these fields keep their positions. Only the declared types change. The adapter types must agree with the constructor parameters, so the `SubscriptionDetails` and `ChildSubscription` model classes probably need their list properties widened to `List<T?>?` as well. Every reader of those properties, such as tax rows, credit rows and the child subscription listing, will then fail to compile until it handles null elements. I still need to go through those callers one by one rather than add `!!`. Any other hand-written or generated adapter for these models must also change in step.

I need to keep the edge cases apart. A missing key or a JSON `null` for the whole list still gives a null list, as it does now. An empty array gives an empty list. The new case is a list containing one or more null entries, possibly every entry. Nested data counts too: a `ChildSubscription` whose own `taxBreakdown` contains a null has to parse without trouble through the child adapter.

Tests should parse a fixture where each of the three lists on `SubscriptionDetails`, and `taxBreakdown` on a child subscription, contains a `null` mixed with real objects. They should check that the nulls stay at their positions, that the non-null entries are complete, and that whole-list null, absent and empty cases keep their current behavior. A round trip through `toJson` is worth pinning as well, so that null elements write back as `null`.